The preadvice summary view builds a few short display strings, namely the "Total : " count label (in two places) and the voyage column text of pre-voyage plus rotation number, using verbose StringBuilder chains. They are hard to read for such simple text. I want plain, readable string building there, matching the cleanup going on in the other yard views, with exactly the same text displayed.

Today the view sets totalLabel via new StringBuilder("Total : ").append(size).toString(), once after fetching preadviceSummaryList and once after sorting into compare. When filling a row, it builds the voyage cell from NullChecker.fixNullString(getEtgPreVoyage()), " : " and rotaionNo the same way. None of these run in a loop that accumulates text. Each is a single expression, so the builder gives no benefit. The compiler already handles a one-line + concatenation well, and the other views are being converted the same way. I'll use direct concatenation and leave strBuff alone, because it really is appended to across several statements.

Behaviour has to stay identical. Concatenating an int gives the same digits as append(int). A null rotaionNo renders "null" either way. The pre-voyage part already goes through fixNullString, which probably never returns null, so the builder constructor's null risk doesn't change anything. Nothing here involves arithmetic, so operator precedence isn't a concern. A test should check that the label reads "Total : " followed by the list size after both the load and the sort paths, and that the voyage column reads pre-voyage, " : ", then the rotation number, including when the pre-voyage is null.